The "see all episodes" controller no longer builds against the current shared modules. The epoxy models, utility functions, date-format constants and the PageCode helpers it uses have moved or been renamed. Its imports point at the old packages, it uses the old date-formatter names, and it passes an explicit argument that PageCode.PodcastSeriesDetail no longer expects. Please bring it in line with the current APIs so the screen compiles again and keeps its behaviour. Episode dates, titles, durations, images and play-from-catalog must work exactly as before.

Right now this controller imports EpisodeListItemModel_ and SingleTextHeaderNoPaddingViewModel_ from a bare models package and formatSeconds, getFormattedString and reformatDate from a bare util package. It formats dates with DateFormats.ddMMyyyySlashFormatter and ddMMMMyyyyFormatter, and it plays episodes with sourceCode = PageCode.PodcastSeriesDetail(0). Sibling controllers are being moved to the same places. The models now live under app.epoxy.models without the trailing underscore, the utilities live under app.util, and DateFormats exposes DATE_SLASH_FORMAT and DATE_LONG_FORMAT. Other callers now construct PageCode entries with no argument, as in AnySearch().

I could rename every EpisodeListItemModel_ reference in the body. Instead I'll import the new classes with an "as ..._" alias, as the other controllers do. The body stays untouched and the change stays limited to imports and two call sites. That also keeps the fluent id(...), setDate, setTitle and setDuration calls pointing at the same model type.

For PodcastSeriesDetail, I'm assuming the constructor now defaults its value. Dropping the 0 should give the same source code, but I'll check that the default really is 0 so that analytics and playback attribution don't shift. The fallbacks need to stay as they are: blank date, "-" title, -1 id, and the null episode passed through for non-AudioContent items. Nothing should change for a missing date or duration. A test should check the rendered date against a known slash-format input, with an empty string when the date is null. It should also check that clicking an item calls playCatalog with a PodcastSeriesDetail source code.